The file chooser's preview screens return their result with a bare literal -1 and a comment explaining that it means success. That is easy to misread or break. The result code should state plainly that it is the standard "OK" result, with no change in behaviour for callers.

In PreviewClickListener, the case 0 branch builds an Intent whose "uri" extra holds activity.filePath. If that path is null or blank after trimming, the extra is an empty string. The branch then calls activity.setResult(-1, i) and finishes. The only thing that tells a reader -1 means success is a comment. SendImageClickListener does the same with a.setResult(-1, i). Activity.RESULT_OK is -1, so I can replace the literal with the framework constant and nothing changes at runtime. That is better than keeping the magic number or adding a local constant, because callers already compare against RESULT_OK.

Both files need the android.app.Activity import. Both comments should drop the note about -1, but PreviewClickListener keeps the explanation of the empty-string fallback for "uri". I should still search the rest of the module for other bare -1 result codes. A test should check that the preview click returns RESULT_OK with "uri" set to the path, or to "" when there is no path, and that the activity then finishes.